In the category popup, the two wheel listeners convert the selected wheel index to a list position by subtracting a hard-coded 2 rather than the wheels' offset. If the offset changes, the academy and profession selections will point at the wrong items. The conversion should follow the configured offset.

Right now `offset` is a field set to 2, and the comment on it says the wheels show that many extra rows above and below the selection. Both `onSelected` listeners subtract a literal 2 from `selectedIndex`. One sets `currentAcademySelectPosition` and then calls `reProfessionWV`. The other sets `currentSelectPosition`. The first listener's comment admits the 2 is meant to be the same value as offset. The values match today, but nothing ties them together. If someone edits `offset`, the wheels are padded differently while the positions stay shifted by 2, and the wrong board or profession gets picked.

The fix is to subtract `offset` in both listeners so there is one source of truth. I also need to reword the field comment and the listener comment so they no longer mention a fixed 2. I don't add clamping here. A selection on a padding row would still give a negative position, and I should check separately whether the wheel can report one. A test should set the offset to some other value and check that choosing the first real item produces position 0 in both wheels.